The colour-group dialog always shows the fixed row of colour buttons, even when predicted time intervals are available for the route. In that case users should instead pick the group by interval, so the choice matches the predicted timing. When there are no predictions, the colour buttons should stay as they are.

Right now the dialog's setup unconditionally makes groupsOld visible, hides groupsNew, and calls setVisibilityGroups(). The comment there says the interval row stays hidden, so the interval-based UI is never reachable even when mPredictTimeIntervals holds data. What's needed is a branch on whether mPredictTimeIntervals is non-null and has at least one entry. If it does, I hide groupsOld, show groupsNew and initialise the interval groups. Otherwise I keep today's exact behaviour. I choose one layout or the other rather than showing both, so the user never sees two competing ways to choose a group.

The null check matters because the list is probably only set when predictions exist. An empty list must fall back to the colour buttons, not show a blank interval row. The interval initialisation (initNewGroups) needs to exist and populate groupsNew. The RouteFragment start/continue-shift button work goes alongside this. Tests should pin down three cases: null, empty and populated intervals, checking which row is visible in each.